The `Response.toHttpCallSummary` extension still builds `HttpCallSummary` with the old argument names and the old timestamp arguments. It no longer matches the reshaped summary type, with fields `isSuccessful`, `isDeprecated`, `url` and `message`, so the converter and its KDoc need to match that type again.

Today the `Response.toHttpCallSummary` getter passes `wasCallSuccess`, `sentRequestAtMillis`, `receivedResponseAtMillis`, `isDeprecatedEndpoint`, `requestUrl` and `responseMessage` into `HttpCallSummary`. The summary type is being renamed to shorter fields, `isSuccessful`, `isDeprecated`, `url` and `message`. The two timestamp parameters probably go away entirely, so I drop them here and do not try to carry them under new names. The local values `isDeprecatedEndpoint`, `requestUrl`, `requestMethod`, `formParams` and `responseBody` are still computed as before. I only map them onto the new parameter names. Success stays hard-coded to true, the message stays "", and the headers are still copied in with `putAll`.

The KDoc names the success flag, so it has to say `isSuccessful` now, or it will point at a field that no longer exists. Other code that builds or reads `HttpCallSummary` with the old names, or reads the timestamps, still needs a look. A test should check that a 4xx or 5xx response still maps to `isSuccessful = true` with its code. It should also check that `url` and `isDeprecated` are filled in, and that `formParams` is empty for a request whose body is not a FormBody.